The shared callback types for the media picker and the option picker are now classes rather than interfaces, and the media result arrives as a read-only list. Mine2Fragment and other screens no longer compile against them. They need updating so photo picking and user-type switching keep working.

Mine2Fragment builds two anonymous callbacks. The first is a MediaPickCallback passed to checkPermissionAndCameraPlus with a limit of 5, and its onResult hands the picked items to parent.setPicSelectResult. The second is a PickerUtils.OptionCallback whose onOptionSelected calls parent.switchUserType when data has more than one entry. Both are written as interface implementations, and onResult takes a MutableList<BaseLocalMedia>?. The callback types have probably become abstract classes, maybe so some methods can have defaults. That means each anonymous object has to call the constructor, and the override has to match the new List<BaseLocalMedia>? parameter. Otherwise it fails as an override.

I'll make the smallest fix at each call site and leave the logic alone. Keeping MutableList would break the override. The same update is needed in RefundPicClickListener, RechargeActivity, BussBackActivity, and for KeepingTimerView.OnFinishListener in PayResultActivity. I still need to check that setPicSelectResult accepts a read-only List and doesn't change it. A test should confirm that picked media still reaches setPicSelectResult and that choosing an option still switches the user type.